ChickenEntity2 no longer compiles against the current client API. It uses the old names for the spawn check and for compound tag writes and type checks, and it relies on Config, Mob3 and DamageSource without importing them. Bring it in line with the API that FoodData, MapItem, EffectEntry and PatternRecipe are being moved to, so the project builds again. Spawning and saved-data behaviour must not change.

ChickenEntity2 implements Mob3 and marks its spawn predicate with @Override, but the method is named canSpawn. The predicate reads Config.controlFlag and draws this.random.nextInt(20). In writeEntityToNBT it stores savedValue with tag.setInt. In readEntityFromNBT it gates on tag.hasKeyOfType(STRINGS[0], 99) and returns early when that fails. The client API now probably uses getCanSpawnHere, putInt and hasType; the other files moving with this one make the same renames, for example setInt to putInt and hasKey or hasKeyOfType to hasType. Config, Mob3 and DamageSource are referenced here, but the file imports Attributes, CompoundTag and Items and none of those three. I add those three imports from the client package instead of fully qualifying each use, to match how FoodData and PatternRecipe handle it.

These are renames only. The spawn predicate body, the STRINGS index and the type code 99 all stay as they are. Other Mob3 implementers and any callers of canSpawn may need the same rename, and that still needs checking across the project. The real proof is a clean compile. Beyond that, a test should round-trip savedValue through writeEntityToNBT and readEntityFromNBT, and should check that a tag missing the key still leaves the entity in its default state.